When the user picks the record folder in the tree view dialog, the path that gets saved can differ from the one the dialog shows. The confirm buttons should return exactly the folder displayed in the dialog, so the recordings land where the user expects.

Both click handlers, the one on btn_close and the one after it, currently rebuild the path by reading statusBar.getText(). The existing comment already admits the problem: the status bar is read again instead of using finalPath. The folder name is appended only when that text equals the external storage root. So whenever the status bar text has moved away from what the dialog was built with, the returned path does not match what the dialog showed. The dialog's path comes from finalPath, so that is the value to use.

I'll take path from finalPath in both handlers and keep the check that appends "/" plus folder when the path equals Environment.getExternalStorageDirectory(). I'll shorten the comment so it just says the returned path is the folder shown in the dialog. A test should select a subfolder and then the storage root, confirm through each button, and check that the saved path matches the dialog text, with the folder name added in the root case.